The code that builds the search action bar is hard to follow and easy to break by accident. The search button is named as if it shows a toast. Layout sizes use bare -1 values, so a comment has to explain that they mean "fill the parent". A colour of 0 stands in for transparent. Visibility constants are reached through an instance instead of the class. Some local names do not describe what they hold. I want this code to say what it means, so the next person can change the bar safely, while the bar looks and behaves exactly as it does now.

Today ActionBarSearch builds a horizontal LinearLayout, ll2, with a height of 82 raw pixels, written as 82 * 1. Inside it sit an EditText, tv, and a Button held in the field buttonToast. The button shows a decoded icon glyph, and its click handler fires ClickButtonSearch with the typed text and then hides the overlay. The bar is wrapped in a full-screen RelativeLayout, relative. Its size comes from two locals, KP and KW, both set to -1, with a comment explaining that -1 is MATCH_PARENT. The same pair sets the EditText's TableLayout params. The overlay's background is set with the literal 0, and both the click handler and NoVisibleActionBarSearch call setVisibility(view.INVISIBLE). That reads a static constant through an instance: a lowercase view, which is the click parameter in one place and probably a field in the other.

Nothing here is broken at runtime. Static access through an instance resolves to the constant even if the reference is null. The real problem is that the code misleads its reader. "buttonToast" suggests a toast, not a search trigger. KP and KW hide their meaning behind a comment. The literal 0 needs its own comment. Pparams and tamañoBufferList do not say what they are. tamañoBufferList holds 12 dp converted to pixels, and it has nothing to do with a buffer or a list.

So I am going with a naming and constants cleanup rather than anything structural. The button field becomes a name that says search. Pparams becomes a name for the bar's params. The dp-to-px result gets a name that says it is pixels. I drop KP and KW and write the named MATCH_PARENT constant of the relevant params class at each use: TableLayout.LayoutParams for the EditText, ViewGroup.LayoutParams for the overlay. That keeps each call self-describing. The alternative the code itself suggests is a single shared named constant for -1. That would still hide which framework constant is meant, so I prefer the framework names. I replace 0 with Color.TRANSPARENT and view.INVISIBLE with View.INVISIBLE in both places. I also simplify 82 * 1 to 82. The 82 stays raw pixels, because changing it to dp would alter how the bar looks on different densities, and that is not the aim. The empty-string initializer on pathArchivos can go, since both branches of the development check assign it.

The edge cases are about keeping behaviour identical. MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so the layout and colour values do not change. The FILL_PARENT params further down stay as they are. Event order in the click handler stays the same: the event fires first, then the overlay is hidden. The null guard in NoVisibleActionBarSearch and the removal of any earlier overlay from its parent are left alone.

Beyond this, the old button field name needs a search across the project in case anything else refers to it. It is private, so probably nothing does. The doc comments that explained -1 and 0 should be reworded or dropped, because the code now explains itself.

A test should pin down that, after ActionBarSearch, the overlay's layout params are MATCH_PARENT in both dimensions. The EditText should have weight 1 and MATCH_PARENT sizes, the bar height should be 82, and the button should be 82 by 82. The overlay background should be transparent. A click should deliver the EditText text to ClickButtonSearch and leave the overlay INVISIBLE. NoVisibleActionBarSearch should be a no-op before the bar exists and should hide it afterwards.